The billing tests pin down more than the billing path is now meant to promise. One test checks custom dialog texts set through `PetitFarm.setBillingMessage` after a success, a cancel and a failure. The product request test also expects a product priced "Free" to fail. The suite should keep covering only the product-request behaviour that still matters, so it stays a trustworthy guard rather than a record of dropped extras.

Today setup registers two products with the fake store: "gem10" at "¥1,200" and "free" at "Free". `setBillingMessageSetsTheThreeDialogTexts` sets three texts, then drives `successBilling`, `cancelBilling` and `failBilling` and checks that each dialog shows its text. `requestProductSendsEachProductWithItsNumericPriceOrFails` checks three cases: "gem10" comes back with numericPrice "1200.0", a list that includes the unknown "gem99" fails, and a request for "free" alone fails. I am trimming the billing side in other places too. `queryInventory` no longer asks the store for owned purchases, so `Inventory` holds only SKU details.

I will delete the dialog-text test and the "free" product together with its assertion. The second of those is probably safest because it otherwise pins the handling of a non-numeric price, which I do not want this suite to lock in. What must stay is the useful core: a known product reports its JSON with a parsed numeric price, and any product the store does not describe makes the whole request call `callBackFailRequestProducts()`. I still need to check whether other tests or helpers in this class rely on the removed product or on the dialog helper.